The product list sort callbacks are crossed: the sales tab fires a callback named for price, and the activity's sortBySales sorts by price (and sortByPrice by sales). This only works because two mistakes cancel out, and it misleads anyone editing it. Callback names should match what they sort by, with the on-screen behaviour unchanged.

In ProductListActivity today, sortBySales calls sortProducts("price", …) and sortByPrice calls sortProducts("sales", …). A comment explains why: the bar's second tab is titled sales and its third price, going by ProductSortTab's titles. ProductListNavigationBar, however, names the position-1 tab priceSortTab and fires sortByPrice from it. SelfHelpNavigationBar and SelfHelpProductListActivity have the same inversion, shifted one position by the filter tab. I could just delete the comment or swap the strings in the activity. But the first hides the problem, and the second would make the tabs sort by the wrong field. Instead I rename the tab fields in both bars so each matches its title, and have positions 1 and 2 (or 2 and 3 in the self-help bar) fire sortBySales and sortByPrice respectively. Then each activity's overrides map straight to "sales" and "price".

Because each bar's listener method names are shared with its own activity, each bar and its activity have to change together, or sorting silently swaps. The reselect path must keep reading state after toggling (1 means DESC, anything else ASC), and the default tab must still reset. A test should pin down a few things: tapping the sales tab requests "sales" DESC, reselecting it requests ASC, and the price tab requests "price".